MainTipsView relies on unclear reactive names and a bare package path for its tips helper. Its countdown timer is built from types like oE_2, dR_2 and X, and TipsGuard is imported from a plain common package instead of alongside the other app.common helpers. The code is hard to read and out of line with the rest of the codebase, which is moving to the standard RxJava API and the app.common package. The view should use the standard types and keep behaving as it does now.

Today MainTipsView imports TipsGuard from common while PrefsManager and BookDao come from app.common, so the guard probably belongs in app.common too. I still need to check that TipsGuard really lives there. The per-second timer is a chain of unclear calls: oE_2.Z(0L, 1L, TimeUnit.SECONDS), then a1(maxNotReadTime + 1), then gT and I with two scheduler factories, then a dR_2 observer. The disposable field is typed X. Sibling classes such as ChannelPresenter are being rewritten with the same pattern, with gT becoming subscribeOn(Schedulers.io()) and I becoming observeOn(AndroidSchedulers.mainThread()), so I follow that mapping here. I read Z as interval and a1 as take.

I am replacing the names, not rewriting the timer with a Handler or a CountDownTimer. The rest of the view depends on Observer callbacks and on the disposable field, and a rewrite would change timing semantics I want to keep. The field becomes Disposable, and onSubscribe takes a Disposable and still stores it. The early return when disposable is non-null stays, so there is still only one timer at a time. The bound stays at maxNotReadTime + 1 ticks, starting immediately. A test should check that the first tick comes at once, that exactly maxNotReadTime + 1 values arrive on the main thread, and that calling the start method again while a timer is running does not create a second one.